On newer Android versions the scan notification posted by NotificationHelper in the analyzer app never shows up. On API 26 and later a notification needs a channel, and ours has none. On recent releases the tap intent also needs an explicit mutability flag. The notification should appear again on current devices and still open the main activity when tapped. It should keep replacing the previous one, not stacking. The helper in the speed meter part of the app has the same gap and should act the same way, so both features notify reliably.

Today showNotification builds a RemoteViews layout and a PendingIntent with FLAG_UPDATE_CURRENT only. The request code is uptime-based. It then builds the notification with the old android.support.v7.app.NotificationCompat.Builder(context), which has no channel id, and posts it under the fixed id 0. Its setters return the base builder type, which is why the cast is there. On API 26 and up a notification without a channel is dropped. On newer API levels a PendingIntent that states neither mutable nor immutable is rejected. So the code is probably failing silently on modern devices.

The fix is to move to android.support.v4.app.NotificationCompat, whose Builder(context, channelId) constructor returns the right type, so the cast goes away. I'll pass a constant channel id and create the channel lazily just before notify. I guard that with Build.VERSION.SDK_INT >= 26, and skip it when getNotificationChannel already returns a channel. That keeps older devices off the NotificationChannel class. It also avoids recreating the channel on every post, which would be harmless but wasteful. I'd rather do it here than in Application startup, because this helper is self-contained and the speed-meter helper needs the same logic in the same shape. The channel name comes from R.string.lock_notice_channel_name, so this file now imports the app's R class. That string has to exist in the resources this R is generated from, and I still need to check that. IMPORTANCE_DEFAULT keeps roughly the old behaviour. The intent only opens an activity, so FLAG_IMMUTABLE fits, OR'd with FLAG_UPDATE_CURRENT.

Edge cases: both helpers use the channel id "scan_notice", so they share one user-visible channel. Both also post with id 0, so either one can replace the other's notification. That is worth keeping in mind. The requestID cast wrapping after long uptime is unchanged and harmless.

A test should check that on API 26+ the channel exists after the first showNotification. It should also check that a second call doesn't fail, that one notification with id 0 is posted, and that the content PendingIntent is immutable and opens AnalyzerMainActivity. On a pre-26 device it should check that nothing touches channel APIs.